The generic callback interface in the base task package is hard to read and easy to confuse. Its type name is the same simple name as an unrelated nested message type in this manager and a second-number bean class. Its only method shares a name with several classes, so nothing tells a reader it is the "result arrived" callback. The message manager, the view models, the second-number manager and the tests all use it. I want the interface and its method to have plain names that say they deliver a result. Behaviour should stay exactly as it is.

Right now the message manager keeps three CopyOnWriteArrayList collections of observers: one for conversation lists, one for a single conversation's messages, and one for send results. Each has an add/remove pair (AbsCollectAdaptive/DoneSwashesPhysical, InfoHealthVisibility/TenBracketVariance, GainStallsConstraints/DalveNor). When the matching BrinoRix_2 task completes, onComplete computes a result and calls observer.AtsSensingNanoseconds(result) on each registered observer. For the list and chat fetches, that result is null when the task was not successful. For sends, it is a BrinoRix_2 wrapper with the error code, message and success flag copied over. All of this is typed against com.bribeza.base.task.SavedThiaminIndicator_2.

The problem is the name. In this same file, the lists map holds DorsaRen.SavedThiaminIndicator_2, which is a different type. The second-number manager also has a bean called SavedThiaminIndicator_2 in its own package, and it has to fully qualify both to keep them apart. The callback method AtsSensingNanoseconds is worse, because AtsSensingNanoseconds_2 is the name of view models, managers and beans across the codebase. A reader following a notification loop cannot tell it is the "deliver result" hook. So I'll rename the interface to ResultListener and its method to onResult.

I'm renaming in place rather than adding an adapter. Java has no type alias. A second interface with a bridging default method would leave two names for the same idea and would keep the confusion alive. I'm keeping the method's shape exactly as it is: varargs, generic in T, a single abstract method. The tests build observers as lambdas such as values -> sent.set(values[0]), and those need the interface to stay functional and the argument to stay an array. The varargs call with a null result still passes a one-element array containing null, as it does today, so the view models' handling of that case is unaffected. ChatViewModel still reads values[0] without a null check, and that isn't something I'm touching here.

The register and unregister method names in the manager are also opaque. Renaming them would ripple into every caller for no gain in this change, so they stay as they are. The DorsaRen.SavedThiaminIndicator_2 map and the second-number bean keep their names too. Only the base callback type moves.

Everything that implements or holds the interface has to move together, or it won't compile. That covers this manager's import, fields, parameters and loops. It also covers ChatViewModel's two anonymous observers, the conversation-list view model's observer, and the second-number manager's five listener lists and their notify loops. MessagesTest and MessageScreensTest need their imports and lambda types updated as well. The interface file itself needs renaming in the base module. I still need a project-wide search for any other implementers or string references to the old names, since more files are affected.

For tests, the existing message tests already exercise the path that matters. A registered send, chat or list observer must receive the result as values[0] after the corresponding request completes, and list and chat observers must get null when the fetch fails. Those assertions should pass unchanged apart from the type names, which shows the rename changed no behaviour. It is also worth confirming that removing an observer through the unregister methods stops further delivery. The same holds for the renamed type.